Several names in the main screen and its strip adapters say nothing about what they hold, such as img_text, FileNameStrings1, bg_ofline1, loadImages5 and resume. That makes the background and suit strips and the update check hard to follow. Rename them to describe their purpose, with no change in behaviour.

In bgs_port1, the click listener's onItemClick takes an int called img_text. The adapter fills it from newMovie's img_text field. Despite the name, that value is a drawable resource id, not text. The numbered names in Mainact are just as vague: mRecyclerViewItems1/5, bg_ofline1/5, FileNameStrings1/5, loadImages1/5 and offlinebg_gallery3/5. So is resume(), which only checks whether an update has already been downloaded and then offers the install snackbar.

I plan a pure rename with no logic changes. In newMovie the field and constructor parameter become drawableId. The listener parameter in bgs_port1 and the argument it passes get the same name. In Mainact the lists, adapters, arrays and loader methods get background and suit names, and resume becomes checkUpdateDownloaded. The class names bgs_port1 and bgs_port5 stay as they are, to keep this change small. MainactTest calls "resume" by reflection, so that string has to become "checkUpdateDownloaded". Otherwise the test fails when it runs, and the compiler won't catch it. The existing install-snackbar test should then pass unchanged. Any other reflective or string-based references probably need a search too.